The static accessor on GameScreen that hands out the game board is called getDialog, which misleads readers: it returns the playing board, not a dialog. Tile uses it through an extra local typed as GameScreen2 and has redundant byte casts. Tidy Tile's use of the accessor.

Right now Tile.getOccupant checks whether the occupant's state is 4. If so, it fetches GameScreen.getDialog() into a GameScreen2 local and calls removeTile(index) on it. That is the only reason Tile imports GameScreen2. The accessor is being renamed to getBoard, along with the static field it wraps, because what it returns is the board. Tile has to follow that rename. I'll call GameScreen.getBoard().removeTile(this.index) directly, which drops the local and makes the GameScreen2 import unused, so that import goes as well.

getCol and getRow cast this.col and this.row to byte. Since they return byte, the fields are probably already byte, but I need to confirm that before dropping the casts, or the build breaks. Behavior should stay the same. The existing tests that start a game through getBoard, such as the Phone helper and MainMenuTest, should still pass. That shows the rename is wired through every caller, including this one.